The toast helper offers several near-duplicate entry points for showing a message from a string resource (showToastRes, showActivityToastRes, and so on), and callers pick between them inconsistently. Every caller, including this privacy settings fragment, should go through the one ToastUtil.showToast call that takes a resource id.

In this fragment, showNoNetworkToast, showOperateFailedToast and showErrorToast all call ToastUtil.showToastRes with getContext(). The first two pass a fixed SnsResource id (sns_no_network, sns_operate_failed). The third passes whatever SNSHttpCode.getErrResId(0, arg1) returns. Nothing is wrong with what they display. The trouble is that the API has split into parallel names that do the same job, and other classes also use showActivityToastRes. I want one entry point so callers stop choosing between variants. Each call keeps its arguments and only the method name moves to showToast.

This is probably a project-wide rename, so every showToastRes and showActivityToastRes caller has to move together, or the build breaks once the old names go. I still need to check that showToast has an overload taking an int resource id. If the only one takes a CharSequence, the int would not be read as a resource. I also need to check whether showActivityToastRes behaved differently from the plain variant. A test should confirm that each helper still shows the right resource text, including the id that getErrResId maps for a given error code.